The Xpresso login web screen no longer compiles. The shared web-fragment base class and the login fragment's navigation arguments now come from the login web package, and the base class exposes the page title differently. The screen should build again and still open the correct login or registration page.

XpressoLoginWebFragment still imports BaseWebFragment and XpressoLoginWebFragmentArgs from webauth and overrides a getCurrentTitle() function. The base class and the generated args probably now live in login.web as BaseWebFragment and LoginWebFragmentArgs, and the base class probably exposes currentTitle as an abstract property rather than a function. I repoint the imports and turn the override into a String property with a getter, keeping the same body. The explicit args.url still wins. Otherwise authRequest.buildAuthorizationUri is built on the register or login path depending on args.isRegistration, and baseUrl still needs its trailing slash.

I import LoginWebFragmentArgs under the alias XpressoLoginWebFragmentArgs so the navArgs delegate and any other references in the class stay untouched, instead of renaming them everywhere. The getter recomputes the value each time it is read, just as the function did. I still need to check that the nav graph passes these args to this fragment and that other subclasses of the base class are updated. A test should pin down all three outcomes: an explicit url, the registration URI and the login URI.